API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 9 and 11. In SongDetail these guard the equalizer button's visibility and click handling, setting the equalizer effect, and the search menu item's action-bar placement. The same literals appear in cursor handling, notifications, menus and WebView setup elsewhere. The numbers say nothing about which Android release they mean, so readers have to look them up, and lint or search tooling has a harder time finding them. The checks should name their release, with behaviour left exactly as it is.

Right now SongDetail gates three things on SDK_INT >= 9: whether buttonEqualizer is VISIBLE or GONE, whether buttonEqualizerOnClickListener logs and shows the equalizer for the current audio session, and whether setEqualizerEffect does its work. The existing comment notes that audio session ids need API 9. The menu code in onCreateOptionsMenu checks SDK_INT >= 11 twice, an outer check and an identical inner one, before calling setShowAsAction(SHOW_AS_ACTION_ALWAYS) on mnu2. The same literal 11 guards startManagingCursor versus cursor.close() in many classes, and setShowAsAction, the notification layout and WebView layer type in a few others.

The fix is to replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with Build.VERSION_CODES.HONEYCOMB everywhere. Those constants have exactly the values 9 and 11, and every comparison operator stays as it is, so every branch is taken on the same devices as before. I am keeping the fully qualified android.os.Build form in files that already use it and the short Build form where Build is already imported. That way no imports change and each file stays consistent with itself. A shared helper such as a static isHoneycombOrLater() would hide the check behind another layer and touch far more call sites than needed. Named constants are the idiomatic form and the one lint recognises.

I am leaving the redundant nested HONEYCOMB check in the menu code in place. Collapsing it would be a separate cleanup, and this pass should do nothing except swap literals for names. There is no real edge case, because the values are identical: devices on exactly API 9 or 11 still take the newer branch. The remaining files still need a search for bare SDK_INT comparisons so none are missed. No new behaviour needs testing. A quick check that on a device below 9 and on one at 11 or above the equalizer button's visibility and the cursor handling match the current build is enough.